Page surface events are silently dropped: both `logEvent` overloads on `SurfaceEventLogger` do nothing, so tab views and page interactions never reach analytics. They should emit an analytics event named after the event, carrying the page id, and, for the longer overload, the item type and the surface. Without this, page surface metrics stay empty.

Right now `logEvent(Object, long)` and `logEvent(Object, long, Object, String)` have empty bodies, so every caller's event vanishes. The sibling loggers being filled in alongside this (`VpvLogger`, `CtaLogger`, `ShareLogging`, `EventLogger2`) all go through `AnalyticsLogger.getInstance().createEvent(...)`, call `addParam`, and finish with `log()`. I'll follow that same path rather than routing through the static `createEvent(Object, String, long)` on this class, which returns null and would need fixing first.

The event argument is an `Object`, probably an enum-like value, so I name the event with `String.valueOf(a0)` lowercased in `Locale.US`. That keeps names stable under locales such as Turkish, and a null event turns into the name "null" instead of throwing. The long is the page, so it goes under "page_id". The four-argument form also adds "type" for the template item and "surface" for the string. Null type or surface values pass straight through to `addParam`. Whether that method accepts null still needs a look. A test should pin the lowercased event name and each param key and value for both overloads.